The app-state singleton and several shared helpers (the HTTP client, the temp-folder lookup and the file reader) are being renamed across the project. The abstract server task class still calls them by their old names, so it stops compiling as soon as the renames land. It needs to use the current names everywhere while behaving exactly as before. That covers credential checks against the data center, the EMAILID request header, GET and POST requests, the download folder, and the validity check on downloaded non-jpg files. Every sync task depends on this base class.

ServerTask depends on the old helpers in six places. It asks LoginService.ensureCredentialInCenter for a cluster id using the session's email id, normal hashed password and login hashed password. It puts the email id into the "EMAILID" header. It fetches pages with HttpUtil.getPageText and posts with HttpUtil.postForm. It stages downloads in SyncUtils.getTmpFolder(). For non-jpg downloads it confirms the file is readable with FileHelper.readFile(context, file). None of the surrounding logic needs to change: the ClusterId < 0 check, the empty-folder check and the valid = status && retBytes != null test all stay as they are.

The accessor mapping on the renamed state singleton is the part I have to get right, because the new getter names say little about what they return. I'll read them as email id → getAqValue, normal hashed password → getAsValue and login hashed password → getAtValue. That fits the login tasks: SecondaryLoginTask and BetaLoginTask now pass getAtValue where the login hashed password was and getAsValue where the normal one was. The argument order to ensureCredentialInCenter must stay email, normal, login. The EMAILID header must use the same getter as the credential call, so the server sees one consistent identity.

FileHelper has more than one read overload, and the renames split them. The path-only form used by the camera activity becomes decryptWithSessionKey. The context-plus-file form used here becomes loadDecryptedFile. I need the context variant so the jpg/non-jpg branch keeps its meaning. I could add deprecated aliases under the old names, but the other callers are migrating at the same time and the old classes are probably going away. Aliases would only leave two spellings of the same call, so I'll update the call sites directly. The HTTP helper's method names stay the same and only the class changes. The import list needs the two class swaps.

A test should check that ensureCredentialInCenter receives the email, normal-hash and login-hash values in that order. It should check that the EMAILID header equals the email passed there. It should cover the empty temp-directory path and confirm that a non-jpg download whose decrypted read returns null is reported as invalid. Beyond that, a clean compile of all ServerTask subclasses is the main guard.